The scene wizard's schedule step, like its sibling scene screens, calls the fragment framework through short, unclear names such as z(), a(), b(), g(), U(), p0 and x0. Nobody reading it can tell which calls start a transaction, add a child, list children or hook lifecycle events. The view model's bind() is equally vague. I want these screens to use the framework's standard, descriptive calls and lifecycle names, with a clearer binding name. Scene creation and editing must behave as they do today, so the code is easier to review and safer to change.

Today ScenesWizardScheduleFragment sets up its children in setupChildFragments. With no saved state, it opens a transaction via this.z().a(), places the days, time and end-time fragments into their frame layouts with b(), and finishes with g(). On recreation it takes z() again and walks the list returned by g() to recover existing children. Both time children share one class there, so each is routed to timeFragment. The view lookup falls back to U() for the root view. The lifecycle hooks are p0 and x0. From how they are used, these read as the child fragment manager, beginTransaction, add, commit, getFragments, getView, onCreate and onDestroyView. Under the current names none of that is visible, and g() means two different things depending on the receiver.

I am replacing each call with its descriptive equivalent rather than wrapping the unclear ones in helpers. Wrappers would leave two vocabularies side by side, while the framework names are what any Android reader expects. The override signatures must match the base class exactly, or the @Override annotations will flag it. The call order stays put: the children are added in one transaction, and the view-model binding still runs after all three fields are set in either branch. I am also renaming viewModel.bind() to bindEditors(). The view model's declaration and any other callers need the same rename. The same mechanical change applies to ScenesWizardNameIconFragment, SelectSceneDevicesDialogFragment and EditSceneFragment. Comments there that mention p0, M0 or N0 should name the real lifecycle methods.

A test should pin down three things. A fresh create puts exactly three children into the expected frames. A recreate with saved state adds no duplicates and rebinds the recovered instances. The view lookup returns null when getView() is null. onDestroyView should still run the same teardown it runs today.